The Contact button in an ad's reply block only has test coverage for a private seller's ad. Dealer ads without pro transactions show a button under the same "Contact" label, but it is wired to a different action (Mail), and nothing checks that tapping it opens the reply screen for a signed-in buyer. That path could break without anyone noticing. The existing test should also cover the dealer case, so that both kinds of ad are known to open the reply screen from the Contact button while the ad page stays open.

Today theContactButtonOpensTheReplyScreen signs up one seller and posts an "Oak table" ad. It then signs in a buyer, opens the ad found by the keyword "oak" and finds the TextView labelled R.string.button_contact inside the ZalroRenView. After clicking it, the test checks that a ZalroRenActivity was started for result and that the ad page is not finishing. On a dealer's ad without pro transactions, the button under the same label is backed by the Mail action rather than Contact, and no test exercises that path.

I'd rather not write a second, nearly identical test. Instead I'll extend this one. A dealer signs up as "dealer@example.org" and posts a "Pine chair" ad in the same category with "company_ad":true. This happens before the buyer signs in, so that the buyer session stays the active one when the app starts logged in. The test then loops over the keywords "oak" and "pine". For each one it opens the ad with openAd, waits for the Contact-labelled text, clicks it, and makes the same assertions. The label lookup and the started-activity check stay exactly as they are. The point is that the user sees the same button whichever action sits behind it. I'll update the doc comment to describe both cases.

One edge case is the ordering of the intent checks across iterations. Each iteration reads its own page's shadow, and nextStartedActivityForResult consumes the intent. So the second ad can't pick up the first ad's intent, as long as openAd returns a fresh page each time, which it probably does. I also assume that company_ad marks the dealer's ad as having no pro transactions by default. That needs a look, because if it doesn't, the Contact label might not appear.